The weather screen no longer builds against the reworked shared UI classes. The controller-details list adapter, the controller-picker spinner dialog and the base fragment's logout view model are now meant to be used as plain Kotlin properties, not setter and getter methods. The `when` blocks over result states also need to be exhaustive. The fragment should compile again and behave exactly as before: weather requests, controller selection, list refresh, re-login, and logout on maintenance. The neighbouring fragments are being moved to the same style.

Right now WeatherFragment calls `setControllerItemList(...)` and `setSpinnerDialogItemSelectionListener(this)` on the SpinnerTextDialogFragment it builds. It calls `setControllerDetailList(...)` on `controllerDetailsListAdapter`, and `getLogoutViewModel()?.logout()` in the maintenance branch. Those collaborators are probably now Kotlin classes that expose these as properties, so the fragment should assign and read them directly: `controllerItemList`, `spinnerDialogItemSelectionListener`, `controllerDetailList` and `logoutViewModel`. The same rewrite is going into ControllerDetailsFragment, AlertListFragment, ProgramListFragment and SyringeStationListFragment, so using the property form keeps every caller consistent.

Several `when` statements switch on a ResultState subject and handle only some of its cases. In one of them the Error branch is handled, and it is empty. The compiler probably now requires these statements to be exhaustive. Each gets an empty `else -> {}` so that any state not listed stays a no-op, which is what happens today. The inner `when` that fills `zipTextView` from the weather result gets the same treatment. I could instead list every ResultState subtype explicitly, but I'm not sure all the subtypes are in scope here. A blank `else` keeps behaviour identical and matches what the other fragments are doing.

Nothing about runtime behaviour should move. After the list is replaced, `notifyDataSetChanged()` still runs, so the whole data set is redrawn. The picker dialog is still shown only when `fragmentManager` is non-null. The maintenance path still calls logout before casting `activity` to LandingPageActivity. That cast still throws ClassCastException for any other host, so the order is unchanged. `logoutViewModel?.logout()` keeps the null-safe call, so a missing view model is still skipped quietly.

I still need to check that the remaining ResultState-driven `when` blocks in this class are either exhaustive or have the new `else`. I also need to check that the spinner dialog's property accepts `this` as its selection-listener type. A test should cover four things. Selecting a controller fills the dialog with `getControllerList()`. A successful weather result replaces the adapter's list and makes `weatherResultView` visible. AUTHENTICATE triggers `reLogin()`. MAINTENANCE calls logout and then shows the login screen.